The skin category type now lives in a different package and exposes its identifier under a new name, so this error-reporting task no longer builds. It should follow the new type and show load-failure text worded the same as other skin screens.

Right now ShowSkinErrorTask imports KeyboardSkinCategory from app.skins.coroutines and calls skinManager.selectCategory with category.categoryId. It turns any failure into text with a local describe call. The category class has moved to renvidex and its key is now id, so both the import and the field access are stale. The skin picker code and several other consumers are being moved to the same import and to id, and the pack lookup there becomes findCategoryPack. I am keeping this task in step with them rather than adding a shim under the old package, which would keep two names for one concept alive.

For the message, I am switching from describe to SkinComposables2.errorMessage. That probably keeps the wording in one place shared with the composables, though I should check it accepts the same throwable type. The behaviour stays the same: only a failed result from exceptionOrNull writes errorState, and a success leaves any earlier message in place, as the comment says. A test should check that selectCategory receives category.id, that a failure stores errorMessage's text, and that a success leaves a message that was already set.